The main screen identifies the home page's tabs by bare numbers. It uses 0 to fetch the recommend fragment and 1 to detect the hometown tab for the dark navigation background. These magic indices are fragile and unclear. Tab positions should be referred to by meaningful names so reordering tabs doesn't silently break behavior.

Right now setMineLayout casts homeFragment.getFragmentByPosition(0) to RecomFragment2 and reads the current user id from it. onSelectTab checks position == 1 to switch mNavigationLayout to the C0E0D1A color, and any other tab gets nav_layout_background_color. Those literals silently encode which tab is which. If the tab order ever changes, the cast could throw or the wrong tab could get the dark bar, and nothing in the code explains why 0 or 1.

Named constants already exist, TabPosition_Recmend and TabPosition_HomeTown, and I intend to use those instead. Their values should stay 0 and 1 so the behavior doesn't change, but that needs confirming wherever they're declared. The same names should be used wherever the home fragment's tabs are indexed, so I should search for other raw indices. To verify, selecting the hometown tab should still darken the navigation bar, other tabs should restore the default color, and the mine layout should still get the recommend fragment's user id.